The static list on ServerConfig is called serverNames, but it holds city names from the remote "ssb_sma" config. VConnectionImpl uses it to pick the first server of each preferred city. The name should say that these are preferred cities, so readers stop mistaking it for server identifiers.

Today ServerConfig.serverNames is an ArrayList<String>. RemoteConfigFetchCallbacks replaces it with the parsed ssb_sma list, which is city names such as "Tokyo" and "Paris". VConnectionImpl walks this list and, for each entry, adds the first loaded server whose ssb_city matches. The field never holds server names, and its comment in VConnectionImpl repeats the misleading name. I am renaming the field to preferredCities instead of only adding a doc comment, because every call site reads better with the real meaning. Behaviour stays the same: the static initializer still starts with an empty list, and the remote callback still assigns it.

Every reference has to move together or the build breaks. That means the field and its initializer in ServerConfig, the assignment in RemoteConfigFetchCallbacks, and the loop and comment in VConnectionImpl. It also means the tests. RemoteConfigTest resets, seeds and asserts the list. In VpnServerPickTest, the server-pick test fills the list with "a" through "f" and clears it in stopServer. Existing assertions on the list contents should pass unchanged.